The legacy Google sign-in adapter no longer fits the current auth provider contract, so it does not build next to the other providers. The contract now exposes profile, provider name, error, access token, adapter version and user id as accessor methods, not properties. Login, logout and unlink failures now go to a callback method called onError, not onFail, and the Google profile's id and photo setters have changed. The adapter should match the contract again and keep its current behaviour: the same values, the same error codes, and the same local cleanup on failure.

Right now AuthGoogleLegacy overrides profile, providerName, error, accessToken, adapterVersion and userId as Kotlin properties with custom getters. It reports failures by calling onFail on the login callback, on LogoutCallback and on UnlinkCallback. It builds GoogleAuthProfile with setId and setPhotoUrl. Under the current AuthProvider contract these members take the accessor form getProfile(), getProviderName(), getError(), getAccessToken(), getAdapterVersion() and getUserId(), and the failure method on the callbacks is onError. The same rename runs through the sibling providers: AuthFacebook now calls onError as well, and callers such as AuthStaticWrapper now use getStoredLoginKey() and login. So this adapter is probably one of the last places still written against the old shape.

The fix is mechanical. Each property override becomes a function override that returns the same backing value: googleProfile, configuredProviderName, gamebaseError, null for the access token, "2.82.0" for the adapter version, and googleProfile?.userId for the user id. I could add local properties that forward to the functions so the internal references stay untouched. That would leave two names for the same thing, so I update the internal call sites directly. The startup log line interpolates ${getAdapterVersion()}, and AuthCredential.Builder takes getProviderName().

The failure paths keep their meaning and change only the method name. The sign-in failure that builds error 3999 from the message now calls onError on the callback and still runs clearCallback() afterwards. The GoogleSignInException path still calls clearCallback() and then shows the Play Services error dialog. Logout and unlink, when Play Services is unavailable, still report createPlayServiceUnavailableError() and still call clearCredentials(). This matters: the local credential and profile must be dropped even though the remote sign-out is skipped. LogoutCallbackAdapter and UnlinkCallbackAdapter already implement AuthCallback.onError, so they now just forward to onError on the wrapped callback. The KDoc that says "onError becomes onFail" is no longer true, so I cut that sentence.

One edge case is the profile builder. Inside the apply block, setId(signInAccount.id) becomes setUserId. For the photo I assign the profile's photoUrl property. The block has a local val also called photoUrl, which holds the Uri, so a bare assignment would try to reassign the local val. It has to be written this.photoUrl = photoUrl.toString() so it reaches the GoogleAuthProfile property. The null check on the Uri stays, so a missing photo leaves the field unset and does not store the string "null".

Other files need a look. Any Kotlin caller that reads these members of an AuthProvider as properties has to match the accessor form. Any code that still implements onFail on LogoutCallback or UnlinkCallback has to move to onError. The Facebook adapter and AuthStaticWrapper are already being brought in line. GoogleAuthProfile also needs setUserId and a settable photoUrl for the builder to compile.

A test should pin down these points. After a successful sign-in, getProfile() returns a profile whose user id, display name, given and family names, and photo URL string match the account, and getUserId() returns that id. getProviderName() returns the configured name, and the credential built at login carries that name and the auth code. getAdapterVersion() returns "2.82.0" and getAccessToken() returns null. When Play Services is missing, logout and unlink call onError exactly once and still clear the profile and credential. A failed sign-in delivers error 3999 through onError and then clears the callback.